On the My orders table, a family row's cells can show stale text. The table recycles cells between the name column and the receivable column, so a recycled cell can keep the other column's text, for example "Ana $ 100.00" next to a receivable line. A sent cart with no stored credit also fails when its receivable cell is drawn. Each column should show only its own text, and a missing credit should count as zero.

Today getView for column -1 sets text1 to the cart name and stored total but never touches text2. Column 0 fills the receivable line but never touches text1. The old comment says only the other columns clear both texts. Because cells are recycled between columns, a view first used for the name can be reused for column 0 and keep its name text, and the reverse can leave a receivable line under the name. The fix is for each of the two columns to clear the other's text field, the same way the remaining columns already clear both. Clearing is cheaper and more local than giving each column its own view type. Column 0 also calls totalCredit.length() without a null check. A cart with sync bit 2 or 8 set but no stored credit would crash, so I guard for null and treat it as 0, which is what an empty string already gets.

Tests should cover a sent cart with null credit and check that its receivable text2 stays invisible, since the pending amount is not positive. They should also call getView on the adapter directly, passing a cell from the other column as convertView. For column 0, text1 should come back empty. For column -1, text1 should be the name and total and text2 should be empty.